The streaming chat call depends on opaque helper holders for its JSON encoder and HTTP client, and it hands back a flow of untyped items, so callers must cast whatever comes out. It also does not go through the app's shared client, which applies the common request headers and server selection, so tests cannot point it at a local stub server. Streaming chat should use the same JSON configuration and client as the other API calls, emit typed stream events, and offer an obvious way to open a chat session first.

Right now `streamChat` builds a `StreamChatParam`, encodes it with `JsonHolder.getJson()`, and posts it to the completions stream path. The client comes from `SerializerHolder.okClient`, the parser is `StreamParser(15)`, and `SseFlow(request, okClient, parser, null)` is passed straight into `callbackFlow<Any?>` as its block. The object also keeps a `chatHelper = SerializerHolder()` whose purpose is unclear. The result is a flow typed `Any?`, and the request skips whatever the shared client adds.

I want the stream on the same footing as the rest of the network layer. That means encoding with `serverJson`, sending through `HttpExecutor.client` (the lazily built shared client with HeaderInterceptor and ServerSetting), and parsing with a plain `StreamParser()`. I'll make the flow `callbackFlow<StreamEvent2>` whose block calls `SseFlow(...).openStream(this)`. Giving `SseFlow` an explicit open call that takes the producer scope is clearer than passing an object in as the block, and it gives collectors a real element type. In place of `chatHelper`, the object will expose `ChatService`, which creates the session whose id goes with every stream call.

The flow stays cold with `flowOn(Dispatchers.IO)`, so each collection still sends a fresh request off the collector's thread. The URL branching on the leading slash stays as it is. Any callers reading `chatHelper` or casting the `Any?` elements need a look. A test should start the stub server, set the server property, collect `streamChat` with `toList`, and check that typed events arrive through the shared client. It should also check that session creation returns the id string and throws on failure.